When the pager is in vertical mode, vertical drags that begin over a child view are not taken over by the pager, so vertical swiping fails or behaves inconsistently. Vertical paging should work as reliably as horizontal paging. Touches should still pass to children untouched while paging is disabled.

Right now onInterceptTouchEvent returns false when pagingEnabled is off and otherwise hands the raw event to ViewPager's interception logic. That logic only recognizes horizontal drags. In vertical mode the pager therefore never intercepts a vertical swipe that starts over a child. Probably onTouchEvent already swaps coordinates for the vertical case, which would explain why a drag only works once the pager is already receiving it. The fix is to swap x and y with setLocation before calling super, so a vertical drag looks horizontal to ViewPager.

The event object is shared. If super declines to intercept, the same event still goes on to the children, so I swap the coordinates back before returning and children get the original location. Swapping twice is its own inverse, so this is simple. I should still check that the vertical flag and any page transformer are set up consistently elsewhere.

A test should check three things. In vertical mode a vertical drag over a child is intercepted and a horizontal drag is not. After interception, whatever its result, the event's x and y match their original values. With paging disabled, nothing is intercepted.